The view binding classes in com.app.baba.databinding, DialogCashBonusBinding among them, reference a ViewBinding interface and an EdgeToEdgeUtil child-lookup helper by packages and a method name that no longer match where those pieces live and what they are called. The bindings need to point at the right interface and lookup helper again so they compile and keep inflating dialog and list layouts.

DialogCashBonusBinding implements ViewBinding, which it imports from viewbinding, and imports EdgeToEdgeUtil from ui. Inside its labelled missingId block it calls EdgeToEdgeUtil.findChildView for btn_ok, close_dialog, img_open_close and txt_desc, and breaks out with id naming the first view that comes back null. The fix is to import ViewBinding from androidx.viewbinding and EdgeToEdgeUtil from util, and to call findChildViewById. I'm not moving the call sites to rootView.findViewById. The sibling bindings (DialogErrorBinding, MarketItemsBinding, NavigationViewBinding, NotificationItemBinding, DialogInternetBinding) all route through this same shared helper, so keeping one lookup path stays consistent. DialogInternetBinding currently uses the unclear names a_2 and d_2.e and gets the same treatment.

The lookup order, the break-on-null flow and the assignment of id before each lookup stay as they are. The missing-view message therefore still names the first absent view. Here the results are assigned without casts, unlike MarketItemsBinding, so this relies on findChildViewById being generic over the return type. That needs a look in util.EdgeToEdgeUtil, as does whether every other binding file gets the same rename. A test should inflate dialog_cash_bonus and confirm that each field binds. It should also confirm that removing one id reports that view.